The data-binding mapper classes depend on a helper, `g_2.d`, from the `androidx.recyclerview.widget` package, and they use it only to build the "invalid tag" exception message. A layout-binding mapper has no reason to depend on a RecyclerView class for string concatenation. The dependency is unclear and fragile, because if that helper moves or changes, binding lookup stops compiling. The mappers should build these messages on their own, and the message text should stay the same. This applies to every module's mapper: the video player, browser, share sheet, commenting, bites fastlane and any others.

Right now each `getDataBinder` overload in this mapper switches on a localized layout id. When the view's tag does not match the expected "layout/..._0" string, it throws an `IllegalArgumentException` whose message comes from `g_2.d(prefix, tag)`. The prefix is always "The tag for X is invalid. Received: ". That one call is the only reason the file imports `androidx.recyclerview.widget.g_2`. The same pattern repeats across both the single-View overload and the View[] overload, and the other mappers follow it too.

What `g_2.d` does internally is unclear from its name. From how it is called, it probably joins its two arguments into one string. The cleanest replacement is plain Java concatenation, prefix + tag, which is exactly what the message means. I could add a small local helper method inside the mapper to keep the call sites short. That would just swap one indirection for another, across many generated-style files. Inline concatenation is shorter, needs no import, and is easy to read.

There is one edge case to watch. `tag` can be null, because `view.getTag()` may return nothing. In that case Java concatenation prints "null" instead of throwing, so the exception still carries a readable message. Whether `g_2.d` treated null the same way is not something I can assert. Either way, the new behavior is well defined and the caller still gets an `IllegalArgumentException`. The prefix strings themselves stay character-for-character the same, including the trailing "Received: ".

Nothing else in this file changes. The switch cases, the tag comparisons, the binding classes each case constructs, and the comments about single-view versus array construction all stay as they are. Case 1 in the single-View overload builds `VideoPlayerBinding` from the view directly. Case 7 has a single-View case but no case in the View[] overload. Both of those stay untouched. Once every call site is converted, the import line becomes dead and goes away.

The same edit has to be applied consistently to the sibling mappers: browser, share bottom sheet, commenting, bites fastlane, and whatever other modules carry a `DataBinderMapperImpl` with the same import. Each needs every `g_2.d(...)` call converted and its import dropped. After that I should search the project for remaining references to `g_2` in the binding mappers, so no file is left half-migrated or with an unused import. I also need to check whether anything else in those modules still relies on the recyclerview helper.

A test should take a view tagged with something unexpected for a known layout id and assert two things: an `IllegalArgumentException` is thrown, and its message equals "The tag for controls_view is invalid. Received: " followed by the bad tag. It should cover a case from both the single-View and View[] overloads. It should also cover a null tag, to fix the "null" rendering in place. Valid tags should still return the expected binding types, so the refactor provably leaves lookup behavior alone.